A file cache directory spec has no way today to state its own size limit, or whether its contents should outlive a cache trim. Users need to set both per directory when declaring the cache, the same way policies and limits are passed in as options.

Right now FileCacheSpec keeps a mode, a list of CachePolicy entries and one CacheLimits. Its option handler sorts each incoming option by type. Any option that is not a policy or limits object falls through to an IllegalArgumentException saying "Not a cache option". That means there is nowhere to put a per-directory size cap or a flag saying the directory survives a trim, and passing such an object would throw. I am adding a CacheConfig type that carries both values, a public config field that holds it, and one more instanceof branch before the fallback. I keep it apart from CacheLimits because limits probably describes something else, and folding survival semantics into it would blur what that type means.

I am not sure how a repeated config option should behave. I expect last-wins, to match how limits is assigned. When no config is passed, config stays null, so anything that reads it needs a null check. It is probably worth checking the trim and sizing code that reads specs. A test should confirm a CacheConfig option ends up in config, and that an unrelated option still throws.